Attaching the native LLDB debugger to an Android app process does not work. The host's lldb-dap picks the Android platform but never reaches the device's debug server, and it ignores a non-default adb server port. Choosing a native debugger kind for an Android run configuration should attach LLDB to the device process and stop at breakpoints, without users writing connection commands by hand.

Today the LLDB builtin descriptor supplies the adapter command (lldb-dap from the PATH). It passes nothing about the target platform to the adapter process or to the request. When the request target is a device whose debug server has been started and forwarded, the init commands can select the Android platform, but nothing connects to that server. LLDB's Android platform also talks to the adb server at ANDROID_ADB_SERVER_PORT. So when the `adb.server.port` setting is used, lldb-dap looks at the wrong adb unless that variable reaches its environment. I'll set it from the system property only when the property is present, and leave the environment empty otherwise.

The server address depends on the session, so it doesn't belong in the user-editable launch template. I'll fill it in per request when the platform is a `DapExecutionPlatform.Device` with a `debugServer`. The `platform connect` has to come right after `platform select`. If there is no select, the index lookup gives -1, so the insert lands at position 0. If the user's commands already contain a `platform connect`, I leave them alone. Non-device targets are untouched.

Tests should pin down several cases. A connect is inserted directly after an existing select. It goes first when there is no select or no initCommands at all. An existing connect is kept unchanged. The end-to-end attach stops at a breakpoint.